Across the wallpaper app, callback and listener parameters and locals have meaningless names like i, i2, f, str, c and m_jArry, which makes the code hard to read and review. Rename them to descriptive names that match what they hold, such as position, positionOffset or appID, without changing any behaviour. This keeps later fixes easier and less error-prone.

PageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named i, f and i2. onPageScrolled treats f == 0.0f as the pager resting on a page and bumps AppUtils.clickCounter. onPageSelected writes i + 1 over the wallpaper count into pageCounter, stores i in currentPage and calls updateForPage(i). Readers have to remember the interface to know that f is the position offset. I'll use the framework's own names, which are state, position, positionOffset and positionOffsetPixels. Overrides match by signature, so renaming parameters is purely local and safe. I'm keeping the comparison, the 1-based label and the counter logic exactly as they are, and I'm not touching clickCounter semantics in this pass.

The same cleanup goes into the data-source interfaces (TextItemsSource, OtherAppDataSource, WallpaperGridSource) and their adapters, plus the JSON parsing loops and the progress listener. The "ovserver" typo gets fixed there too. No test asserts names, so the existing behaviour tests are enough. The one worth keeping pins down that a settled scroll increments the counter and that selecting index 0 of n shows "1/n".